The zip functions exposed to Lua scripts do not cope well when the caller leaves out the listener. Scripts that only want the side effect (compress a folder, add or remove an entry, extract, uncompress) should not have to pass a callback, and calling zip.compress() with no argument at all should not blow up the script. Separately, compressing a source folder that does not exist is not reported to the listener as an error, unlike the other missing-file cases. Both should behave consistently.

The zip calls (compress, addFile, addFolder, removeFile, extractFile, uncompress) each take a table with a listener that gets told whether the operation failed. Today the listener appears to be treated as required: the code probably calls it unconditionally when it finishes or fails, so a missing one either raises an error in the script or stops the work from happening. Also, compress with a folder that does not exist seems to slip through without the listener being told, while a missing zip or missing file to add already report an error through it.

I want the listener to be optional everywhere. Rather than guarding each call site ad hoc, I'd resolve the listener once per call into something that is a no-op when absent, so the zip work runs the same way either way. zip.compress() with no table at all is an edge case: reading fields from a nil argument must not throw, and with neither path nor folder it should simply fail quietly since nobody is listening. For compress I'll check that the source folder exists and report failure through the listener when it does not, matching the other error paths.

The existing error test grows one case, compressing a nonexistent folder, and now expects seven "true" results. A new test runs the whole sequence with no listeners and pins the real effects: the archive holds the src contents, d.txt, and the src/ tree added as a folder, while the root b.txt is gone; a.txt extracted into one matches the source; uncompress brings d.txt out; and a second compress to b.zip still works. The logged output should stay "false".